Capitalizing loan interest into a Myanmar overdraft account gets the limit wrong in two ways. When the overdraft account is in credit, that credit is counted as if it had been drawn, so it eats into the headroom under the contract amount. When interest runs past the limit, the row left unpaid carries the whole row plus the excess, not just the excess. Interest should capitalize up to the real headroom, and only what lies beyond it should stay unpaid.

The headroom is the contract amount `notAmt` minus the current balance and this run's interest. Today the balance is the overdraft account's CURRENT principal balance taken with `abs()`. A drawn, negative balance becomes the amount used, which is right. A positive credit balance, though, also becomes a positive "used" amount, so an account with a credit of 500 against a limit of 1 looks far over the limit. Only a negative balance uses up the limit, so I clamp the balance at zero with `min(BigDecimal.ZERO)` before taking `abs()`. A credit then counts as nothing drawn. I am not counting a credit as extra headroom, because the contract amount is meant to cap what can be capitalized.

In the loop, once `curRePayAmt` goes negative on a row, `differenceAmt` is already set to the part of that row that still fits (with headroom 50 and rows of 30 and 30, that part is 20). The row's `RpymntSchdldAmt` should then be the excess, 10. Today it is set to 30 + 10, so the unpaid part is too large. I set it to `curRePayAmt.abs()` alone, and `TdyRpymntAmt` keeps following it.

A test should set the limit condition A0301 to 1 on an account whose overdraft is in credit, with interest of 1.40. It should check that 1 settles as normal interest (10201) and 0.4 as unpaid (10208). That needs a small helper to run a committed update.